Cover images in the search results load their placeholder and error options through a separate helper, placeHolder from glideoptions. Other screens set up the same thing through their own helpers. The search results should build these options with Glide's standard RequestOptions, so that every screen follows one convention and the extra helper layer is no longer needed.

Today SearchResultItem loads book.cover?.vert into binding.bookCover. It builds the request options with placeHolder(R.drawable.place_holder_cover), imported from glideoptions, then chains error(R.drawable.default_cover), and applies a cross-fade. The same idea shows up elsewhere under different names, including BuilderHelper.placeholderOf, BuilderHelper.placeholderOptions, requestOptions and withPlaceholder. Each of these comes from its own package. Every one of them wraps what Glide already gives directly, so the options a screen gets depend on which wrapper it happens to import.

I am switching this call to RequestOptions.placeholderOf and importing com.bumptech.glide.request.RequestOptions. I could keep or merge one of the helpers instead, but that would still leave a project-specific layer on top of Glide.

The placeholder drawable, the error drawable and the cross-fade transition stay the same. The only change is where the options come from. The other adapters and renderers are being updated the same way. Once no callers remain, the helper packages can probably be removed, but that still needs a look. A test should check that a failed load still shows default_cover and that a pending load shows place_holder_cover.